The home-screen weather widgets sometimes stop refreshing. When the geocoder finds no address for the current position, or no location fix is available even though a provider is enabled, the update pass fails and no widget gets new data. The pass should then fall back to the saved locations and still update every widget. The service also does its slow work on the main thread, waiting on the geocoder and the icon download. That work should move off the main thread, and the service should still stop itself only after a full pass.

Today the widget refresh in WidgetService builds a GpsTracker and, if `providerAvailable` is true, calls `getLocation()` and reads latitude and longitude from it straight away. A null location there throws. Then it calls `geocoder.getFromLocation` and reads `addresses.get(0)` with no check. A null or empty result throws and ends the whole pass, so no widget is updated. The code after that block already falls back when `CurrentLocation.countryCode` is blank. So the fix is to fetch the location first, go into the block only when the provider is available and the location is non-null, and fill the CurrentLocation fields only when the address list is non-null and non-empty. Otherwise the saved locations below take over, as they were already meant to.

The second problem is threading. `onStartCommand` calls `processWidget()` directly, so the geocoder lookup and the icon fetch block the main thread. A plain Thread or executor would not work here, because GpsTracker calls `requestLocationUpdates`, and that needs a Looper on the calling thread. A HandlerThread gives me a worker with its own looper. I post one task to it that runs `processWidget()`, then `stopSelf()`, then `quitSafely()` on the worker. That way the service stops only after a complete pass, and the thread does not linger. GpsTracker is also changing so it removes its listener before `getLocation()` returns, so no updates keep arriving on a looper that is about to quit.

Because `stopSelf` now runs on the worker, `onStartCommand` has to return right after posting the task. It returns `START_STICKY` from inside the try, so the code after the try, which probably stops the service or returns on the old path, does not run early. I still need to check whether `processWidget` catches its own exceptions. If one escapes the posted task, `stopSelf` and `quitSafely` are skipped, and the outer catch in `onStartCommand` will not see it, since it runs on the worker thread.

Tests should cover these cases. An empty or null geocoder result still updates every widget from the saved locations. A null location with an enabled provider does the same. The service stops once the worker has finished. No location update requests remain on either provider after the pass.